The controls settings screen no longer matches the shared support code the other screens use. It still calls the static settings helpers and the older texture, screen-metric and sound helper names, so it is out of step with the main menu, in-game controls and stage-complete screens. It may not even build. I want it to read and save the controller type, controller size and destroy-button size, load its drawables, and toggle sound in the same way as the rest of the game. The stored choices and their on-screen effect should not change.

Right now the screen reads its state through static calls on GameSettings: getButtonSizeIndex, getControllerSizeIndex and getControlType. It saves everything in dispose through a static GameSettings.save, passing the checked indices of the two size groups and the controlType field. It gets its back, sound and nine-patch button images from TextureFactory.getDrawable and getButtonDrawable. It scales sizes by ScreenMetrics.scale, and its sound listener calls SoundPlayer.setEnabled. Around it, the main menu and ControlsStage now use getUiRegionDrawable and getUiNinePatchDrawable, SoundPlayer.setSoundOn, the getControllerType and getControllerSize names on settings, and ScreenMetrics.BUTTON_SIZE. StageCompleteScreen already works through an instance field named gameSettings. This screen is the one left behind, so it needs to move onto the same vocabulary.

I'll switch the screen to the gameSettings instance, which it probably inherits from BaseScreen the way StageCompleteScreen does; I'll confirm where it is declared. The three reads become getDestroyBtnSize, getControllerSize and getControllerType. The persistence call becomes saveControls with the same three arguments in the same order: controller size index, button size index, control type. I could have kept thin static wrappers on GameSettings under the old names. But that would leave two paths to the same data, and the other screens have clearly settled on the instance. So I'd rather not.

The drawable changes are one-for-one. Plain region images (back_up, back_down, sound_on, sound_off) go through getUiRegionDrawable. The stretchable button_up and button_down backgrounds for the three toggle groups go through getUiNinePatchDrawable, which is what the main menu uses for the same names. I need to keep that split straight. If I swap them, the buttons would either stop stretching or fail to resolve. In the two size helpers, ScreenMetrics.scale becomes ScreenMetrics.BUTTON_SIZE everywhere. The multipliers 0.8 through 1.3 and the 1.2 and 3.0 factors stay as they are, so every index still maps to the same relative size. I'll update the doc comment to name the new constant. The sound listener keeps its inverted logic: after the toggle, checked means muted, so it passes the negation of isChecked to setSoundOn.

For edge cases: a stored index outside 0..5 still leaves no size option checked, and buttonSizeFor falls back to its default. The switches on the stored index now read the renamed getters. I must make sure getDestroyBtnSize and getControllerSize return the same 0..5 index as before and not a pixel size, because the comment at the top of the constructor depends on that. If nothing in a group is checked, getCheckedIndex probably returns -1 at dispose. saveControls should tolerate that the same way the old save did, and I still need to check how it handles it.

Other parts still need a look. I have to confirm that GameSettings actually exposes saveControls and the renamed getters on the instance, and that the static forms are gone or unused elsewhere. TextureFactory needs to provide both new drawable methods, and SoundPlayer needs setSoundOn with no leftover setEnabled or setSoundEnabled callers. The sound button's initial checked state elsewhere in this screen should use the same isSoundOn source as the main menu.

A test should check that a screen built from stored settings checks the option matching each stored index. It should check that dispose hands saveControls the checked indices and the current control type. It should check that the size helpers give 1.0 × BUTTON_SIZE × 1.2 for index 2, with a further × 3.0 for the controller size. And it should check that toggling the sound button calls setSoundOn with the opposite of its checked state.